In the admin books fragment's dialog code, the variable that holds the dialog's OK button is called btn_happy. That name says nothing about what the control does, and it does not match the dialog_btn_okay id it is bound to. It should get a name that says it is the OK control. The dialog must look and behave exactly as it does now.

The dialog method in FragmentAdminBooks inflates R.layout.dialog and looks up dialog_btn_okay. The view is cast to Button but stored in a final TextView named btn_happy. The code then uses that variable to set the label ("حسنا" when the saved language is Arabic, "Ok" otherwise) and to attach a click listener that dismisses the dialog. The name btn_happy is unclear and gives a reader no link to the OK control it holds. I rename it to btn_okay, which matches the resource id. Nearby fragments are getting the same kind of cleanup, where their misleading deleteDialogView becomes dialogView.

I keep the TextView declaration and the Button cast as they are. Only setText and setOnClickListener are called, so this is purely a rename with no change in behaviour. All four uses sit inside this one method, so nothing outside it refers to the old name. Probably no test is needed beyond the build succeeding. If one is wanted, it should check that the OK label follows the saved language and that tapping OK closes the dialog.